The notification registration logs are never reaching the log server. When registration with Adobe succeeds, fails, or has no user key or token, the app builds a log message and appears to send it, yet nothing arrives. The same happens for the Firebase token registration logs. We rely on these logs to see why devices are not getting push notifications, so every such message should actually go out, and a failed send should at least leave a trace in the device log.

The code builds the data string, such as "Userid|" plus the key and "Token|" plus the token, then calls NetworkClient.Companion.create().sendLogs(...) and drops what comes back. sendLogs returns a Retrofit Call, and a Call does nothing until it is executed or enqueued. So every branch in registerInAdobe is dead in practice: the success callback, the two failure callbacks, the missing-token branch and the missing-userKey branch. MyFirebaseInstanceIDService has the same bug in its success, onIOException and onTorvariaException handlers. I want to fix all of those call sites.

I will enqueue rather than execute. Several of these paths run inside registration callbacks whose thread I cannot be sure of, and execute() on the main thread would block or throw. Nobody reads the response, so asynchronous sending is enough. Rather than writing an anonymous Callback at each call site, I will add one shared logCallback on the NetworkClient companion, marked @JvmStatic so Java can call NetworkClient.getLogCallback(). Its onResponse does nothing. Its onFailure logs the throwable message under the "NetworkClient" tag, which gives the trace we want without bothering the user. One limit: a non-2xx response still counts as a response, so it is silently ignored. That is acceptable for fire-and-forget logs. A test should start a stub server at baseUrl, drive a registration path, and check that the server really receives the log request with the expected data.